The activities that host a single content fragment build their fragment transactions through calls with unclear one-letter names such as a(), r(), b(), o(), u() and i(), and one file even types its transaction as l_2. Nobody reading or maintaining these screens can tell what each call does. The code should use the standard, readable FragmentTransaction API names, with no change in how the screens load their fragments.

In NewsListActivity.initData the code picks one of three fragments. The bookcase branch takes HomeServiceBookCaseFragment, the read-history branch takes ReadHistoryFragment, and the fallback takes NewsColumnListFragment. Each gets its Bundle arguments and goes into layout_newslist_content through a transaction started by getSupportFragmentManager().a(). Two branches call r(), the history branch calls b(), and the transaction ends with i(). These names read as beginTransaction, replace, add and commitAllowingStateLoss, and I'll write them that way. I need to keep the history branch as add and not fold it into replace. That difference may be deliberate, and changing it would alter behaviour. I also want to keep the lenient commit rather than switch to plain commit, because initData could run after state is saved.

The same pattern shows up in SubRanKingNewsListActivity, SmallVideoActivity, BaoLiaoReporterSelectListActivity, MyActivitesContainerActivity and EpapaerActivity. SocialUserActivity also uses o() and u(), which I read as hide() and show(). BaoLiaoReporterSelectListActivity needs its l_2 import and type changed to FragmentTransaction. A couple of those files also have import paths that need correcting. A build, plus a check that each screen still shows its fragment, pins this down.